The web browser screen cannot be built as it stands. It looks up its layouts, view IDs, animations, drawables and colors through a resource holder named `AppResources`. Android's build generates a resource class that the code should be using instead, and the lookups probably don't resolve against what the build produces. The same problem appears in the other web and pop-up screens.

The goal is for this screen to compile and to use the resource IDs the build actually generates. Nothing the user sees should change: the same layouts, toolbar color, loading spinner, refresh rotation and enter transition.

Today `WebBrowserActivity` imports `com.sdk.ads.AppResources` and routes every resource reference through it. Those references cover the two content layouts chosen in `setupLayout` (one when `pageConfig` has a toolbar, the other otherwise) and the view IDs looked up in `initViews`, such as `toolbar_rl`, `tbsWebview`, `swiperefreshlayout` and `netErrorView`. They also cover the `qfq_loading` drawable given to `LoadingDrawable`, the rotate, enter and alpha-out animations, and the `qfq_colorSdkBg` fallback toolbar color. The Android toolchain emits its resource ID class as `R` in the module's namespace. A class called `AppResources` is probably not something the build generates, so these references are likely the reason the screen fails to compile or link.

The fix I have in mind is to point the import at `com.sdk.ads.R` and rename each `AppResources.x.y` reference to `R.x.y`. The package and the resource names stay exactly as they are. The names must match the XML files, so spellings like `qfq_activity_broswer` and `qfq_activity_broswer2` stay untouched, even though they look like typos. Renaming them here would break the link to the layout files. I still need to confirm that `com.sdk.ads` really is the namespace of the module that owns these resources. If it isn't, the import has to name the correct package rather than just swap the class name.

The other option the code suggests is to keep `AppResources` and write it by hand as an alias class that forwards to `R`. I don't want that. In a library module the `R` fields are not compile-time constants, so a hand-written mirror would have to copy values at runtime or fall out of sync whenever resources change. It would also add a second place to maintain for every new ID. Using the generated class directly is simpler and matches how the rest of Android code refers to resources.

This is not limited to one file. `AdWebActivity`, `QfqWebViewFragment` and `RedPackPopActivity` use the same pattern, each importing `AppResources` from its own package (`app.sdk.core`, `com.app.sdk`, `app.reward.sdk`). Each needs the same treatment against its own package's `R`. I won't force them all onto one package, because each resource set belongs to a specific module. Other files in the project probably have the same import, so I should search for every remaining `AppResources` reference and fix them together. Otherwise the build will just fail one file later.

The edge cases are mostly about keeping behavior identical. Both branches of `setupLayout` need their layouts to resolve, because which one runs depends on whether the page config has a toolbar. The toolbar color logic must still fall back to `qfq_colorSdkBg` when `getToolbarBgColor` is empty and parse the configured color otherwise. The `LoadingDrawable` still gets its drawable ID the first time the loading view becomes visible. The deprecated `getResources().getColor` call is outside this task's scope, so I'll leave it alone.

The main check is that the project compiles with no remaining `AppResources` references. Beyond that, a test should launch the activity both with and without a toolbar in the page config. It should confirm that the expected layout inflates and that every view found in `initViews` is non-null, since a wrong ID would show up as a null there. It should also confirm that the toolbar background falls back to the SDK color when no color is configured. Finally, it should check that tapping refresh loads the rotate animation without a resource-not-found error.